The test classes pull helpers from two places: static imports from ScreenSteps (start, rows, row, rowText) on one side, and the CampusTestCase base on the other. Some tests still build activities or open server URLs directly. I want one place that all screen and server test helpers come from, so tests read the same way and are easier to keep up.

This test extends CampusTestCase but also statically imports row, rows, start and rowText from ScreenSteps. It uses rowText to read a row's txtViewStudent and text elsewhere. Other test classes repeat the same pattern. Some call ScreenSteps.rowText by its qualified name. TestingActivityTest calls Robolectric.buildActivity(...).setup().get() instead of open. ForgetPasswordActivityTest hand-rolls a URL read of the smit.server property. The helpers are spread across two homes. rowText and text probably do the same job: read a TextView by id under a given view.

I'll move rows, row, start and a server-GET helper into CampusTestCase. I'll drop the static imports and use text for row views as well. I'm not keeping two names for one operation, because that leaves the same split in place. text has to accept any View root, not only an Activity. Otherwise calls like text(row, R.id.txtViewStudent) won't compile. ScreenSteps then probably goes away or shrinks, and I still need to check for any remaining callers. The existing assertions stay unchanged. Passing them confirms the inherited helpers behave the same: the "\nPh: xx-xx-xx\n" contains check, the row click on "RN: 1701001", and the circular text equality.